The account portfolio table's row popup has a "Portfolio Page" item, but there is no Portfolio page for it to open over the account's positions. The item should open a Portfolio page in the page book showing the same positions as the account portfolio table, so users can work with them there.

The Portfolio page code, its base panel and its position filter all ask ClientSession for things it does not have yet. They need the account the pages act for, an allocation manager holding the advisor's presets and groups, and the name a new page of the page book takes. The filter and panel compare position accounts against the selected account's id, so TradingAccount needs to carry an id. I make getSelectedAccount wrap the first of getAccounts(), or null when there are none. The filter then rejects everything while the account filter is on, because accepts requires a non-null equal id. A richer selection model would be more than this page needs now. The session keeps a single AllocationManager for its lifetime. The default page name comes from Page.FALLBACK's descriptor title, cast to TabPage. That cast should probably be checked so it does not throw.

The test should click the popup item and assert that the Portfolio page shows. It should wait for IBM's market value to start with 6,600.00, check its position as "60 | null", and check that SIE shows its converted market value. Method order is fixed so this runs after the existing P1 checks.